When I sneak-use the Bloodlust Harvester and keep holding through the full 40-tick charge, nothing happens: no dash and no cooldown. A hold that runs the whole charge should dash at full strength, just as releasing does.

Sneaking in `method_7836`'s use path calls `method_6019` to start a held charge, and the dash comes only from `method_7840`, the release handler. That method also sets the 120-tick sneak cooldown. When the hold reaches the end of its use duration, the game finishes the use through `method_7861` instead of calling `method_7840`. This item does not override `method_7861`, so a full hold gets no dash and no cooldown. The existing test expects exactly that when a 45-tick hold is released.

I plan to override `method_7861` so it calls `method_7840` with 0 remaining ticks, which probably works out to full charge. It returns the stack untouched. This reuses the release logic instead of copying it, so the dash, the damage and the 120-tick cooldown stay in one place. Stretching the use duration so release is always the path would change how the charge is measured, so I am avoiding that. The test's 45-tick case must change from expecting no cooldown to expecting a full-charge dash with the cooldown set. The short-hold cases should stay as they are.